When a group file fails to load from the content board, the user sees nothing unless the failure is an RxException. Any other failure, such as a network or parsing error, is silently swallowed. Every failed fetch should tell the user the file could not be opened.

In GroupContentBoardView, the fetchFile subscription has an error consumer. It only handles an RxException, pulling out getResult() and getResultMsg() and passing them to showError. Any other Throwable falls through the instanceof check and does nothing. The comment above the call even says such errors are dropped without any message. So a tap on a file can look like a no-op, and the user has no idea whether to retry.

I'll keep the RxException path as it is, since showError knows the server's result codes. I'll add an else branch that shows a short toast with the existing cc_group_file_error string. That string probably fits a generic file failure. I'm not routing everything through showError because I have no meaningful result code for arbitrary throwables. The comment needs to say what happens now. A test should check that a non-RxException error shows the generic toast and that an RxException still goes through showError.